Two deep links misbehave on the home screen. A guest who opens a coupon link and presses the positive button on the sign-in prompt is not taken to sign-in. A my page sub-page link, such as help, shows the error alert instead of opening its page. Both should work, and tests should cover them along with the update prompt's store link.

Today, in DeepLinkHandler, the guest login dialog's onPositive only runs DeepLinkCompletionAction and never starts the sign-in flow. It also leaves guestLoginFlag set, so a later link finds the flag taken. For my page links the handler returns false, and the class comment says only guest login and my page return false. Probably that false result is what makes the caller show the error alert. Also, handle() takes the recorded link through DeepLinkRecorder.take(), so MyPageFragment never sees the sub-page it should route to.

My plan has three parts. onPositive resets the flag and starts AuthActivity. The my page branch returns true, and the comment changes to match. handle() uses a consume that leaves MyPageInterface links recorded so MyPageFragment can route them. I prefer this to having the handler work out sub-pages itself, because MyPageFragment already owns that routing. The tests check three things. The guest sign-in starts AuthActivity. The help link shows its FAQ text with no dialog. Pressing Update on the update prompt starts an ACTION_VIEW intent for the com.android.vending package.